The edit-server screen's two key behaviours can only be reached by tapping the real submit button or by the view model's save signal reaching the screen's own observer. Both are anonymous lambdas, so nothing outside the activity can trigger them. Other screens are being opened up so that outside code can drive them through static entry points that take the activity, plus the clicked view or the delivered value. This screen needs the same for its submit click and its save-success handling. Behaviour must stay exactly as it is: the same address checks and toasts, the same result code, and the screen still closes.

Today the submit listener reads the name and address fields and parses the address with toHttpUrl. It rejects any scheme other than "https" or "http" with the protocol toast. It rejects a port above 65535 or below 1 with the port toast. Otherwise it calls saveHistory with node?.id, or -1 when there is no node. Any exception inside that try, including one thrown from saveHistory itself, ends in the wrong-format toast. The onSelected observer shows the add-success toast when node is null and the edit-success toast otherwise, then calls setResult(RESULT_OK) and finish. All of this logic lives inside lambdas, so the only way in is a real click or a real LiveData emission.

I'll move each body into a private method, onSubmitClick and onSaveSuccess, and have the listener and the observer simply delegate to them. Inside the extracted click method the labelled return@setOnClickListener turns into a plain return. The try/catch scope stays the same, so the catch-all behaviour is unchanged. Then I'll add a companion object with @JvmStatic functions. The click entry is named onViewClicked and takes the activity and a nullable View, matching the shape CreateWalletActivity and AppModeActivity use. A second entry takes the activity and the emitted value. I could make the private methods public and let callers use the instance directly, but a uniform static (activity, view) signature across screens is what the other screens expose, so I'll follow it. Keeping a single private body also means the real listener and the static entry cannot drift apart.

The view argument is ignored, because this screen has only one submit action. The save-success value isn't used either, so I'll suppress the unused-parameter warning on it rather than drop it, since the signature has to accept whatever onSelected emits. Because node is read at call time, the add-versus-edit branch works the same from either path. The companion refers to View, so I need to make sure that import is present in this file.

Tests should pin down the following through the static entries. An unparsable address gives the format toast. A non-http(s) scheme gives the protocol toast. A valid address calls saveHistory with -1 when there is no node and with the node's id when there is one. The success entry shows the add or edit toast depending on node, sets RESULT_OK and finishes. A real tap and a real emission should still produce identical outcomes.